The toolbar binding and the other generated bindings and navigation direction classes look up view and action ids through `R.ViewIds`. That does not match the standard Android `R.id` name that shared code and the new toolbar helper use. Everything should use `R.id` so ids resolve consistently across modules and the project compiles as one.

Today `LrGenericKfToolbarBinding.bind` finds `ic_back_mToolbar`, `ic_right`, `mToolbar` and `title_mToolbar` through `R.ViewIds`. The R classes in the modules also declare their id constants under a nested class named `ViewIds`, not `id`. The new shared `GenericToolbar` utility reads `R.id.mToolbar`, `R.id.title_mToolbar` and `R.id.ic_back_mToolbar`, so these layouts need their ids under the conventional `id` class. I don't know why the odd `ViewIds` name exists. Keeping it would leave two naming schemes, and the Android convention is `R.id`.

My fix is to rename the nested class to `id` in each R class and update every reference. That covers this binding, the other bindings (profile, lab reservation, slot item, update-picture sheet) and the `*Directions` classes for navigation actions. I only change the name, not the id values, the order of lookups, or the `missingId` break logic, so the reported missing id stays the same. I still need to check that no `R.ViewIds` reference remains anywhere. A compile-level check, plus a binding test that inflates a layout and confirms the toolbar views resolve, pins this down.